On the invite search screen, a search that finds nobody should clear the list and show "暂无数据". When the previous search showed several invitees, some of the old rows stay on screen alongside or instead of the empty state. Users then see stale invitees for a query that matched nothing. Every old row should be cleared whenever a search comes back empty.

When a search result is empty, null or not code 200, the activity walks `datas` from index 0 upward and calls `adapter.remove(datas.get(i))` on each entry. `datas` is probably the adapter's own backing list. If so, each removal shifts the remaining items down and shrinks the size, so the loop skips every second row and leaves some behind. With one row it happens to work, which is why the current test never caught it. Walking the list from the end down to 0 avoids the shifting while keeping the existing remove-per-item approach. I am keeping that approach rather than swapping in a wholesale reset of the adapter's data, so the surrounding empty-layout handling stays unchanged.

The test has to prove that more than one row gets cleared. The friend's registration in `setUp` (sms, then `registerbyphone` with my code "100001") becomes a reusable `register(phone)` helper. The search test then registers a second invitee, 13900000057. It searches the prefix "1390000005" and waits until both that number and `FRIEND` appear; that relies on `FRIEND` probably sharing the prefix. Then it searches "无此人" and requires the rows to equal exactly "暂无数据", which fails if any stale row survives.